Search results misbehave on devices whose locale writes a decimal comma: rows that show a distance in kilometres can fail or come out wrong there, when they should read like "1.11 Km". Separately, if a user opens the search tab and leaves and returns at once, before any service has answered, a progress indicator can be left on screen. The search tests should cover both situations.

As I read it, the distance label is built by rounding with a DecimalFormat of "#.##" and parsing the result back through Double.valueOf. Under a locale such as Germany the formatter writes "1,11", which Double.valueOf cannot parse, so drawing a row probably throws or breaks. The fix belongs in the adapters: pin the format symbols to Locale.US rather than swapping the parse step. Today the tests draw rows under whatever default locale the host has, so they never see this. I therefore draw rows through App.rowUnderCommaLocale, which sets Locale.GERMANY only while getView runs and then restores the old default. The people list keeps its exact "1.11 Km" check, and I add a check on the first provider row, probably drawn by PackageSearchListArrayAdapter. Its exact value is not fixed, so a pattern of digits, an optional dot and decimals, then " Km" is enough.

For the map test, I switch to the tab at index 2 and then call App.leaveAndComeBackAtOnce, which pauses and resumes straight away, before any service replies. After that I assert App.noProgressShown. Which code leaves the indicator up still needs a look. The existing check of exactly three map overlays stays as it is, so an early resume must not drop or duplicate any markers.